The document readers carry several copies of small helpers that other shared code already provides. MimePart's own method for decoding a part's body as text is one such leftover. It should go so that only one way of doing each job stays to maintain and test.

Today MimePart.getText() takes the part's bytes from getBytes() and decodes them with the charset named in headers.charset. It falls back to ISO-8859-1 when the name is empty or when Charset.forName throws IllegalArgumentException, which covers both illegal and unsupported names. openData() and the quoted-printable decoding are separate and stay as they are. The same tidying applies elsewhere: BinaryParser's counted string moves onto TextReader, Measure's unit table onto NumberParser, DocumentEncryptor's RC4 keying onto EncryptionInfo, and StringUtil's duplicates onto StringUtil2.

I am deleting getText() rather than rewriting it over some shared decoder. It probably has no remaining callers, but I still need to search the project to confirm that. Any caller I find has to decode the bytes itself and keep the same ISO-8859-1 fallback. Once the method is gone, the Charset import has no use and goes with it. The StandardCharsets import stays, because the rest of the file may still use it. The check here is simply that the project compiles and that the existing MIME tests still pass.